The purchase history screen logs its load-more outcomes through a helper with an unclear name that sits inside the image-loading library's package. Logging should go through the app's own utility, consistently across screens, so log levels stay readable and the library package stops being used for app logging.

In PurchaseHistoryActivity, the two load-more callbacks return early when isDestroyed is set. Otherwise they log "loadmore finish, has login" or "loadmore finish, has error" with f_2.J under the "DBG" tag, then hide the loading indicator and hide loadMoreView. The helper's single-letter methods say nothing about severity, and they live under com.bumptech.glide. I'll swap the import for jp.bravevel.shopchannel.utils.AppLog and call AppLog.i, keeping the tag, message text and surrounding flow exactly as they are. I won't reclassify any messages while doing this.

The same rename has to run everywhere f_2 is called, with one fixed mapping: J becomes i, I becomes e, and H becomes d. That covers ScrollListener's "start loadmore" message, the ProgramDownloader queue messages, ProgramPagerAdapter's cache messages and D02ProgramListActivity's messages. Some of these, such as "retry" and "resume", end up at error level, which looks odd. Still, it matches what I expect the old I method did, and changing levels belongs in a separate step. Any remaining f_2 imports elsewhere still need a look. A test should confirm that each call keeps its tag, message and mapped level.